The stateful stream type used across the player and creation code is still called `bfrg`, a name that says nothing about what it is. Readers of classes like the watch layout controller have to guess that these fields hold a latest value and replay it to subscribers. The type should carry a descriptive name everywhere it appears, with no change in behaviour.

In this controller, five boolean states — landscapeState, compactWidthState, visibleState, fullscreenState and panelOpenState — are declared as `bfrg` and each is seeded with false through the static factory `a`. The comment explains that the states start false before any callback arrives, so the type holds a current value. The same pattern shows up elsewhere, with calls like `pt` to push and `aQ` to read the held value. I want the type renamed to RxBehaviorProcessor. This is a pure rename: I keep the factory `a`, the no-arg constructor and the members `pt`, `aQ` and `aV` as they are. Renaming those too would widen the change and mix two concerns.

The declarations and the `a(b)` calls here switch to the new name. Call order and initial values stay the same. Every other reference has to move together or the build breaks. That includes fields and constructors, local variables, casts such as the ones on `delegate` and `subject`, parameters like the one in PanelAnimatorListener, and comments that mention the old name. The related `bfrj`, `bfrh`, `bemt` and `beob` names are out of scope for now. No behavioural test is needed. A successful compile, plus the existing tests still passing, confirms the rename is complete.